The image grid for picked photos shows its "add" cell wrongly once the selection is full. It only drops that cell at 100 items, but the selection tops out at nine. Separately, a photo that fails to decode makes the thumbnail code crash. Both should be fixed.

getCount in MyGridAdapter returns the selection size plus one, so there is a trailing add-button cell. The only exception is when tempSelectBitmap holds exactly 100 items, and then the count is capped at 9. That cap is plainly meant for a full selection of nine. With the 100 check, nine items give ten cells, and a useless add button appears. I change the comparison to 9 so a full selection shows just the nine photos. I also update the comment so it no longer talks about 100. Sizes below nine still get size plus one. A test should check that 3 items give 4 and that 9 gives 9.

In the bitmap-loading method, BitmapFactory.decodeFile returns null when the file is missing or unreadable. The code then calls getWidth on it without a check and throws. I wrap only the width, height and debug print in a null check and still return bm. That way a null result goes back to the caller instead of crashing here. Whether callers handle a null bitmap still needs a look.